On the swipe screen, users with the "Approver" or "Requester/Approver" role never see their approval limit. The value is formatted into the text view, but the row and its divider stay hidden. The dashboard and request-type screens have the same gap. Approvers should see their approval limit beside the spending limit where it applies. Separately, opening an approval request from the swipe prompt should reliably start that screen as a fresh task.

In the role switch of SwipeActivity, the "Approver" and "Requester/Approver" cases set mApprovalLimitLayout to GONE twice in a row. They never touch mApprovalLimitLine. tvApprovalLimitValue gets its text from DoubleRoundOf, but nothing shows it. The duplicated line looks like a copy slip: the second call was probably meant for the divider, and both calls should make the section visible. I'll set mApprovalLimitLayout and mApprovalLimitLine to VISIBLE in both cases. The spending-limit handling stays as it is: hidden for a pure Approver, visible for a Requester/Approver. The same slip exists in DashboardScreen and RequestTypeScreen, where the divider field is named mApprovalLimitLine and mApprovalLin respectively, so those files need the matching fix. The other role cases in this switch still need a look, to check they hide the approval row and divider rather than leaving them in whatever state the layout defaults to.

In the approval-request branch, the intent to ApprovalRequestActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android documents that this flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not being cleared. I'll combine the two flags and keep the existing finish call, so back navigation doesn't return to the swipe prompt. I'm choosing the flag fix over changing how the activity is launched because the comment already states the intent.

A test should cover each role and check the visibility of the approval layout, the approval divider, the spending layout and the limit line, plus the formatted approval value. A second test should confirm that the started intent carries both flags and the ApprovalRequestModel_Id extra.